A jump answer whose "to" id is not in the activity's view queue goes through unchecked. The "can not found in view queue" error never fires. Such a jump should be refused with that error, and no jump target should be left in the cache.

The guard in CallHandler wraps activity.activityQueue in a new int[][], so Arrays.asList builds a one-element list whose only element is the int array itself. Calling contains with a boxed int compares it against that array and can never match. The check is also not negated. So the branch that builds the "Jump to id (...) can not found in view queue (...)" message never runs, and a bad id passes straight on. The intended test is "destination is not among the queue's ints". I'll use Guava's Ints.contains on the primitive array and negate the result. That reads plainly and avoids boxing. I still need to confirm Guava is on the app's classpath. An IntStream.anyMatch or a hand-written loop would also work, but neither is clearer.

An empty queue now rejects every "to" jump, which seems right. A null activityQueue would probably throw inside Ints.contains, and that needs a look. Arrays.toString keeps building the message unchanged. The test should give a QueueableActivity the queue 100, 200, 300 and call handleJump with "to": 999. It should assert a DescriptiveException is thrown and that App's cache holds no CACHE_KEY_JUMP_TO afterwards, so the refusal happens before anything is stored.